The principal's leave approval screen still builds its approve/reject request on the project's own call and callback wrappers, so it is out of step with the rest of the app, which is moving to plain Retrofit types. The adapter should use Retrofit's standard call and callback types directly. Approving or rejecting a leave has to behave exactly as it does now.

In PrincipalLeaveAdapter, approving or rejecting a leave calls apiService.approveLeave(userId, leaveId, "", leaveStatus) and enqueues an anonymous ApiCallback<DefaultResponseModel>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and a Throwable, all from remote.network. Other adapters and callbacks (LeaveListAdapter, RemarksEntryAdapter, MarksEntryAdapter, FcmTokenCallback) are switching to retrofit2.Call, Callback and Response at the same time. That means the ApiService method probably returns a Retrofit Call now, and this file has to follow or it stops compiling. The wrapper names map one to one onto Retrofit's, so I am swapping imports and signatures rather than keeping an adapter layer. An adapter layer would only keep the duplicate types alive.

The bodies stay as they are. Loading is cleared as soon as any body arrives, even when the status is not "true", and onFailure still calls listener.setLoading(false) and shows a toast. I still need to check that ApiService.approveLeave is declared with retrofit2.Call and that nothing else in this package imports remote.network. Response.body() keeps the same name and meaning, so the null check is unchanged. A test should pin down the current behaviour: with a null body, a non-"true" status and a failure, the spinner state and the toast are the same as before.